Every preference click listener in the app repeats the same boilerplate: it runs its click handler and then reports the click as handled. The change listeners repeat the same thing for value changes. I want that forwarding written once and shared. That way each listener holds only its own action, and the copies cannot drift apart.

Right now BluetoothPrefListener implements Preference.OnPreferenceClickListener directly. Its onPreferenceClick just calls e(preference) and returns true. The same wrapper appears almost word for word in SupportLinkClickListener, PrefClickListener, SystemPrefListener, PrefCallback, and the Kotlin PrefsClickListener and PrefActionListener. Some of these also carry an onPreferenceChange that calls a() and returns true. I'll add a small interface that extends OnPreferenceClickListener, declares e(Preference), and gives onPreferenceClick a default body. A matching interface handles the change side. An abstract base class would also work, but several of these classes already implement other interfaces, such as ActivityResultCallback. An interface with a default method fits all of them without reworking any hierarchy.

In this file the class switches to the new interface, e gets @Override, and the hand-written onPreferenceClick goes away. The Kotlin classes need `override fun e`, since e becomes an interface member. For change listeners, the cast of newValue to Serializable has to match the old forwarding, and PrefActionListener used a safe cast. A test should check that clicking still runs e and returns true.